The takeaway menu-set step fragment does not build against the project's current dependencies and base classes. It extends an older base fragment and refers to types and methods under unclear short names such as s, l_2, j_2 and a(...). Those names probably don't resolve against the Guava, AndroidX transition, RxJava, FlexibleAdapter and stepper APIs the app ships with. It also points at view IDs the layout probably no longer has. I want it to compile and run on the shared base fragment with the real library APIs, and act as a proper blocking stepper step. Selection, throttling, chips, transitions and validation should behave exactly as documented today.

Right now the fragment extends BaseFragment2 and keeps its picks in a field of a type called s. It builds a transition set from classes named l_2, e_2, b_2 and d_2, and animates through j_2. It wires Rx streams with calls like Observable.b, .b(1), .a(1) and Observable::c. The three stepper callbacks are all named a(...) and take StepperLayout.i_2, g_2 and e_2. These names are unclear, and they probably don't exist in the library versions the project compiles against. The surrounding comments say plainly what many calls are meant to do, which helps map them to the real API.

The store is described as one MenuSelectedItemDto per unit, keyed by item code. It needs get(key) to return a List and remove(key, value) to work, so it should be Guava's ArrayListMultimap. Creation becomes create(), adds become put, whole-key removal becomes removeAll, and the loop in the repeat check uses keySet(). ArrayListMultimap is Serializable, so keeping @State on the field should still work with Icepick. Its put always returns true, so the existing if-guards stay harmless. The transitions map to Fade(Fade.IN), ChangeBounds and Slide with the LEFT edge, each at 200 ms, gathered in a TransitionSet and driven by TransitionManager.beginDelayedTransition and endTransitions.

The Rx pipeline has to keep its documented shape. The first selection passes straight through via take(1). Later ones go through skip(1) and a compose step that applies throttleFirst: 300 ms when min and max select are both 1, otherwise 100 ms. Both branches are wrapped with Observable::just, merged into addItemSubject, and flattened with concat. The row build uses delay(100 ms), and the adapter gets updateDataSet and addListener.

The chip restore needs care. restoreSelectionTags takes a List of entries, but entries() returns a Collection. I will wrap it in a new ArrayList and emit that with just. This also takes a snapshot, so edits to the store during the 100 ms delay can't break the iteration. The null check on entries() can stay as it is.

For the stepper, the class should declare BlockingStep and override onNextClicked, onCompleteClicked and onBackClicked. Each one calls goToNextStep, complete or goToPrevStep at once, as the comment says. An @Override on methods named a(...) can't match the real interface. The base class moves to the shared BaseFragment, the same move being made in the review fragments. I still need to check that BaseFragment provides getThemeColor and getAppResources, which this fragment calls. The bound IDs change to menu_set_criteria_layout and menu_set_group_recycler_view, and ListItem's setter becomes setLayoutRes. Both the layout XML and ListItem still need a look to confirm those names.

A test should pin down the behaviour. The first pick is delivered immediately. Later picks within the throttle window are dropped, with the 300/100 ms split following the min/max rule. Re-picking an existing code raises its chip badge count instead of adding a second chip. Removing the last unit clears the key. A non-repeatable group fails validation once any code holds more than one unit. A restored store rebuilds one chip per code with the right counts, and each stepper button proceeds without blocking.